When an inbound connection arrives, the ShanDong server handler looks up its upload channel config by local IP and port. If any stored channel has no local IP or port set, that lookup throws a NullPointerException. Channels with missing values should simply not match, so the correctly configured channel is still found.

Right now the filter over uploadFileChannelService.get() calls s.getLocalIp().equals(localIp) and s.getLocalPort().equals(localPort). So the stored entity is the receiver. Some channel configs probably exist for other protocols or directions and leave localIp or localPort empty. When the stream reaches such a row, it throws, and since collect runs over every row, it does so whether or not the matching one comes earlier. The fix is to swap the receivers so that localIp.equals(s.getLocalIp()) and localPort.equals(s.getLocalPort()). A null field then just fails the match. The connection-derived values are presumably never null, though that is worth a quick check where they are computed. Objects.equals would also work, but it would let a null localIp match a null config field, which I don't want. The get(0) behaviour stays as it is: it still throws when nothing matches, and the first match still wins.

The ZheJiang client handler has the same pattern for remote IP and port and needs the same swap. A test should store one channel with null local IP and port next to a matching one, and check that the handler picks the matching one without throwing.